When a pager has a remote mediator, the mediator is never asked to refresh when a new generation starts, so its load states never settle. Events should reflect the mediator reaching end of pagination, letting presenters see the real remote state.

Today GenerationProducer builds each new generation with a new paging source, a key from getRefreshKey or the initial key, and closes the previous generation. It takes the accessor and the remote-refresh flag but never uses them, and the unused-parameter suppression on the class admits as much. So even when a refresh should be remote, the accessor is never asked for a REFRESH load, and mediator load states that ride on Insert and LoadStateUpdate events never move to the settled values.

I'll have the producer call requestLoad on the accessor with LoadType.REFRESH when p2 is true. On the very first generation there is no presenter state, so I'll pass an empty PagingState built from the fetcher's config. With the parameter now used, the suppression goes away. A null accessor just skips the call. The test uses a mediator whose N always returns BooleanResult(true). It reads events, takes the mediator states from Insert or LoadStateUpdate, and waits within a timeout until they equal refresh idle not-at-end, with prepend and append idle at-end.